Signing up sends the form's values to the server in the wrong roles. The sign-up form's three fields are email, name and password, in that order. Today the first field is treated as the username, the second as the password and the third as a description, so accounts are created with the wrong data. Sign-up should send each field as what it really is.

The click handler in SignUpClickHandler reads three trimmed values from the binding. It binds firstValue to username, secondValue to password and thirdValue to desc. It then calls CSUserController.signUpWithName with username, password, desc and the device info. The form, though, collects email first, then name, then password. So the email goes out as the username, the name goes out as the password, and the real password goes out as a description. The fix is to give the locals names that match the fields: email from the first, username from the second, password from the third. Then I pass them as username, email, password, which I take to be the argument order signUpWithName wants. That signature still needs a check, and other callers may need the same look.

I am keeping the validation order as it is. It stops at the first missing value in field order and marks only that field, and the privacy checkbox check still comes after all three. Only the meaning of each local changes. A short comment saying the field order is email, name, password stops someone from flipping it back later. A test should fill in three distinct values and check that signUpWithName gets the second as the username, the first as the email and the third as the password. It should also check that a blank first field marks only firstField and makes no call.